In SplashLoadCallback.onFailed, the cast show callback sits in a local named `ls`, which tells a reader nothing. The wanted outcome is a descriptive local name, so the failure-reporting block (request time, error fields, report call, debug log) is easier to follow and maintain. Behaviour must stay exactly the same.

When showHandle is non-null, onFailed casts it to SplashAdLoader.SplashShowCallback and keeps it in a local called `ls`. It then stamps adInfo.requestTime, sets errorCode to 0, puts the failure code in adReturn and the cause in errorMessage, and passes adInfo to AppUtils.reportAdInfo. Last, it writes a debug line with platform, batch, code and message. Every line goes through `ls.adInfo`, and `ls` gives no hint of what it holds. A name like showCallback matches the type and the field it comes from.

This is a rename of a local variable only. Assignment order, field values, the explanatory comments, the report call and the log string all stay as they are. The later `loader.closed` handling does not use this local, so it needs no edit. The variable is local to the method and nothing outside uses it, so no other file changes. A test is hardly needed. At most, an existing test that checks adReturn, errorMessage and errorCode == 0 on failure should still pass without changes.